The callback passed to `initiateSynchronizationAsync` currently reports success whenever the coroutine job itself completes without an exception. Individual module syncs and the getStream sync catch their own errors, so a module that fails or times out is logged but still leads to `onDone(true)`. Callers therefore cannot tell that sync actually went wrong, and they may show or act on stale data as if it were fresh. The callback should receive `false` whenever any module sync or the stream sync fails, and also when the job fails or is cancelled.

Right now `initiateSynchronizationAsync` launches `startLegacySync` and `startStreamsSync` as two children of one `GlobalScope.async` on `Dispatchers.IO`. In `invokeOnCompletion` it calls `onDone(error == null)` on the main looper. The trouble is where failures go. In `startLegacySync`, each module's `syncObservable` is subscribed with `blockingSubscribe` after a `timeout` of `MODULES_SYNC_TIMEOUT_SECONDS`. Any error, timeouts included, lands in the error lambda, which only logs "has failed". The async block then finishes normally. `startStreamsSync` does the same with `getStreamService.sync()`. No exception ever reaches the parent job, so `error` is null and the caller is told everything worked.

I don't want to rethrow from the error callbacks. That would cancel the sibling child and the other modules, which the comment says is what a child failure does. It would also change the logging flow. A partly failed sync should still let the other modules finish. So each sync function reports a result. Inside each module's `async`, I record the error from the subscribe callback in a local and make the block's last expression `syncError == null`. `startLegacySync` then collects those booleans. I change the `forEach { execute(it) }` to `map { execute(it) }` and then `all { it }`. Because the list is materialised first, `map` awaits every module before `all` looks at the results, so a failure can't stop later modules from being awaited. Calling `all` straight on the executions would stop at the first false. `startStreamsSync` records its stream error the same way and returns `syncError == null` as the value of its `withContext`, after the nested deferred jobs have been awaited.

At the top level I keep a `syncFailed` flag that either child sets to true when its function returns false. `onDone` receives `error == null && !syncFailed`. The flag is only ever set to true, never reset, and it is read in the completion handler, which runs after both children have finished. That ordering is what I rely on for the read. An `AtomicBoolean` would be a more explicit alternative if that turns out to matter.

Some edge cases. A module with no `syncObservable` never sets an error, so it still counts as a success. That matches how it only logs started and done. Only the getStream `sync()` error counts toward the stream result. The `deferredJobs` are typed `Deferred<Unit>`, so they contribute no status. Cancellation or an uncaught exception still makes `error` non-null and gives false, as before. Both functions now return `Boolean`, so any other callers of `startLegacySync` or `startStreamsSync` still need a look in case they expected `Unit`.

Tests should pin down a few outcomes. One failing module gives `onDone(false)`, and every other module's observable is still subscribed and awaited. A module whose observable times out also gives false. A failing getStream sync gives false. When all modules succeed, including ones with no observable, and the stream sync also succeeds, the result is `onDone(true)`. Cancelling the returned job still gives false.